The test helper that waits for the "发现新版本" (new version found) update dialog looks only at the most recently shown dialog. If another dialog appears after the update dialog, the wait never succeeds and the test fails or hangs. It should find the update dialog among all shown dialogs.

Right now `updateDialog()` polls with `Backend.waitUntil`, reading `ShadowDialog.getLatestDialog()` each time. It succeeds only when that latest dialog is showing and its `R.id.txt_title` text equals "发现新版本". When a different dialog is shown on top of the update dialog, the latest one no longer matches. The update dialog is still showing underneath, yet the condition stays false. So the helper depends on the order in which the app pops up dialogs, and it shouldn't.

I'll loop over `ShadowDialog.getShownDialogs()` inside the wait. For each dialog, I check that it is showing, that its title view exists, and that the text matches. Any match goes into `d[0]`, and the condition becomes `d[0] != null`. If several match, the loop keeps the last one in iteration order, which is probably the newest. Dialogs without the title view are skipped by the null check. The return value and callers stay the same. To cover this, a test should open another dialog after the update dialog and check that the helper still returns the update dialog.